The shared runnable and callback classes that other activities already use cannot reach MainUpDataActivity's simulated-progress tick or its owned-purchases query handling. That screen needs the same static-style entry points as its siblings, so those posted ticks and query results arrive without per-screen lambdas.

Right now MainUpDataActivity does the progress step in runAutoAddIndexTick and handles the owned-purchases query result in onPurchasesQueried, both as instance members. Other activities are being given companion functions marked @JvmStatic. Examples are LongImageActivity's handlers and the observers in GetSmsCodeActivity and SearchActivity. Generic dispatcher classes then call these with the activity as the first argument. DispatchRunnable, posting kind 7, and MultiActivityCallback, acting as PurchasesResponseListener, need the same kind of hook here. I follow that existing convention rather than making the instance methods public or writing another anonymous listener, so every screen is wired the same way.

Each static function just delegates: runAutoAddIndexTick(activity) forwards to the instance tick, and handlePurchases(activity, result, purchases) forwards to onPurchasesQueried. The behaviour should not change. Still to do: make sure the dispatcher's kind 7 branch and the listener case point to these functions. A test should check that a posted tick advances the progress exactly as before, and that a query result reaches onPurchasesQueried with the same BillingResult and list.